When a peer that has never announced sends a telemetry request, the host cannot answer it, and that failure stops later requests from being answered, including those from known peers. Such a request should be skipped with a warning, and other peers should still get their location replies.

Today PythonRnsTelemetry calls answerRequest inside onEach on events.messages, and there is nothing around the call to catch errors. If answering throws, for example because the requester never announced and there is no identity to reply to, the exception probably ends the shared flow. After that no request is answered, and location decoding for later messages stops too. The fix I'm choosing is to wrap answerRequest in runCatching and log a warning on failure. That matches how decodeLocation is already guarded on the next line. I don't want a filter for unknown peers, because any other failure in the reply path should not take down the flow either.

The test in CallsJobsTest has to pin down the ordering. First a fresh Network.Peer(false), which never announces, sends the same telemetry request field. Then Kai sends it. The test checks that Kai still receives a reply carrying field 2 and that the location in it decodes correctly.